The dataset loaders name their readers `inputUTF`, but those readers decode with "JISAutoDetect", not UTF-8. Anyone reading the loading code could easily take the input to be UTF-8. The variable should have a neutral name that matches how the stream is really decoded, consistently across the loaders.

In the C45 loader, both the names-file reading path and the instances-file reading path open a FileInputStream, wrap it in an InputStreamReader with the "JISAutoDetect" charset, and hand that to a BufferedReader. The reader variable is called `inputUTF`. The name is misleading because the charset is a Japanese auto-detecting decoder, not UTF-8. The ARFF loader has the same pattern in two places.

I'm renaming the variable to `isr` rather than something like `inputJIS`. A name that encodes the charset goes stale again if the encoding ever changes. I'm keeping this a pure rename: the charset string, the readLine loops, and the error handling stay exactly as they are. That means behaviour is unchanged, and no new test is needed beyond the existing loader tests still passing. The ARFF loader needs the same rename at both of its sites. Other loaders probably use the same name and still need a look.